When the plugin shuts down, every block still lit is turned into dirt, whatever it was before. Stopping the server should instead give each tracked light block back the material it had before it was lit, so worlds are not left damaged.

Today onDisable loops over getBlockLightManager().getBlocks(), calls light.setType(Material.DIRT) and then logs the type, so the log always reads DIRT. The manager keeps only a list of blocks, with no record of what each one was. The original material exists only inside each TransformedBlock task as blockMaterial. I could reach into the running tasks, but it is simpler to have the manager keep a Block-to-Material map filled when the block is added. addBlock then takes the material, TransformedBlock passes blockMaterial, and onDisable asks the manager for it.

I log before restoring, so the line shows the light type, GLOWSTONE. One edge case: if someone changes a lit block before its countdown ends, TransformedBlock only cancels and the block stays tracked. Shutdown would then overwrite the newer block, and breaking it would still be refused, so that path must also call removeBlock. Tests should check that stop restores STONE and logs GLOWSTONE, and that a replaced block can be broken once its countdown ends.